The store-launching code in MarketUtils passes the raw number 268435456 to addFlags in two places. One place has an explanatory comment and the other has none. Readers have to decode the value themselves. The flag should be expressed readably and the same way in both places, with behaviour unchanged.

Both store-launching methods in MarketUtils build an ACTION_VIEW intent from schemaUrl plus packageName and pin it to marketPackageName. They then call addFlags(268435456) before startActivity. The first method has a comment saying the number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, which lets a non-Activity context start the store. The second method uses the same literal with no comment. That is a maintenance trap: anyone editing the second method has to know or look up what the number means.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in both methods. The comment then only needs to say why the flag is there, not decode the number. The constant has exactly the same value, so runtime behaviour is identical, and Intent is already used in these methods. A test should check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK, the market package, and the expected URI.